The fingerprint column check in the crashes-table migration still goes through opaque helpers (xc.l_2, xc.m_2) to wrap its success or failure. Sibling classes are moving to readable Kotlin runtime names, so this one should match. That keeps the codebase consistent and the check understandable. Behaviour must stay the same: any failure counts as no fingerprint column.

Today hasFingerprintColumn builds a result holder in fingerprintColumnResult. On success it wraps hasColumn with xc.l_2.b. In the catch it wraps xc.m_2.a(error) the same way. It then asks xc.l_2.g whether the holder is a failure and maps that case to Boolean.FALSE. The comment says a missing crashes_table should count as no column, so the later ALTER fails in its own place. That logic is fine; the problem is that the unclear names hide what it does.

The file operation classes already use inline.KotlinResult.a and .b, and kotlin.ResultKt.createFailure. I'll switch to those here too rather than rewrite the check as a plain try/catch returning a boolean. That keeps the shape the migration code shares and keeps the change small. The companion local stays, even though it is unused. Any remaining xc imports elsewhere in this file probably need a look. A test should pin two cases: a table with the fingerprint column reports true, and a missing crashes_table reports false without throwing.